The song list adapter in the music manager screen wraps row positions in explicit Integer.valueOf calls when tagging checkboxes and when updating the selected-songs map. This clutters the code. It should read cleanly using autoboxing, with selection behaviour left exactly as it is.

Each row's checkbox gets its position as a tag. The click listener reads that tag back and either puts songs.get(pos) into selectedSongs or removes it, keyed by the boxed position. The explicit Integer.valueOf wrapping is what autoboxing already does, so I can pass the int directly to setTag, put and remove. The same cleanup is being applied in WeChatActivity's adapter and its CleanOverFragment.newInstance calls.

The one trap is remove. If selectedSongs were a List, remove(int) would remove by index instead of by value. Its use of containsKey and put(key, value) suggests a Map, where the int boxes to Integer and Map.remove(Object) behaves as before, but I should confirm the declared type. The explicit cast on getTag stays. A test should check that ticking and unticking recycled rows still adds and removes the right songs.